Layout code across the combinators (DecoratedVertical, Over, Under, VerticalAbstract, Fraction) switches on bare integers such as 1 and 2 for justification, entry/exit policy and line thickness. Readers must remember what each number means, and nothing keeps the layout code and the enum definitions in step. I want these branches to name their meaning instead.

In DecoratedVertical, the reference child is chosen by switching on getJustification().getEnum() with literal cases 1 and 2. Case 1 means center: the child with the larger exit point X becomes the reference. Case 2 means right: the child whose origin X is further left becomes the reference. The meaning lives only in the comments above each case. I'll switch these cases to the named Justification constants for center and right, the same ones used in Over, Under and VerticalAbstract. Named constants keep every switch tied to a single definition. Behaviour must not change, so the constants have to carry exactly the values 1 and 2. They also have to be compile-time constants, or Java will reject them as case labels.

The sibling files need the same treatment for entry/exit policy, line thickness and the "no rank" sentinel (-2). No test should change behaviour. The existing layout tests for center and right justification should keep passing with identical positions and exit points.